Every home-tab test class (CallPhoneTest, ChangeHouseTest, InfoScreensTest, DisplayTest, CustomerManagementTest, IndexRulesTest) resets and logs in by calling IndexLogin.resetAndLogin() itself. This is copied boilerplate, and a new test class can easily forget it. The login step should be shared so each test always starts from a clean, logged-in state.

Right now each of these Robolectric test classes starts the backend in a static block. Most also declare their own @Before setUp that calls IndexLogin.resetAndLogin(). CustomerManagementTest puts that call at the top of its setUp, ahead of building the activity. IndexRulesTest calls it inline in only one test, mediaTypeWithoutPicturesShowsTheEmptyPage. I want a common base class whose @Before does the reset and login. Then each class just extends it and drops its own setUp and the now-unused org.junit.Before import.

CustomerManagementTest still needs its own @Before to build the activity and wait for the total. JUnit runs a superclass @Before before a subclass one, so the login still happens before the activity is built. The base method needs a name other than setUp, or the subclass would override it and the login would silently stop. IndexRulesTest's other tests will now also log in first. That probably does no harm, but I need to check they still pass. A test run should confirm that every class still sees a logged-in user.